The Easy Order edit buttons in the subscription details screen, and the edit and delete buttons on each row of My account's Easy Order list, can end up with no picture: they stay tappable but are invisible. The existing tests only check what each button opens, so a missing icon goes unnoticed. The tests should also fail whenever one of these buttons is blank, so users always see the controls they are meant to tap.

Right now the details test in EasyOrderJobsTest checks navigation only. It asserts that giftEditButton opens GiftController and that frequencyEditButton opens BelriNorFrequencyFragment, and the other edit buttons are probably checked the same way. Nothing looks at whether a button actually has an image. The list test finds an editButton that isShown, but isShown is only about visibility. An ImageView with a null drawable still takes up space, passes isShown and handles clicks, yet the user sees nothing. That is exactly the failure I want the tests to catch.

So I'll assert a non-null drawable on nameEditButton, nextShipmentEditButton, frequencyEditButton, productsEditButton and giftEditButton, going through details.binding so I can loop over them. In the list test I'll find R.id.editButton and R.id.deleteButton in main.window.decorView, cast each to ImageView and check its drawable. This needs new imports for ImageView and assertNotNull. The cast assumes the row buttons are ImageViews, or subclasses such as ImageButton. If they turn out to be something else, the cast fails loudly, which is still a useful signal. Checking the drawable directly is better than a pixel or screenshot comparison, because it stays cheap and catches the one real case, an empty picture. The list lookup uses the first match, so with several rows it checks only one of them, which is fine here. If no drawable is set today, these assertions fail until the layouts give the buttons a src.